The product page fragments get many helpers from a class named `IconResources`. Only some of those helpers return icons, such as the triangular right arrow and the empty and liked hearts. The others filter variants by selected options, check whether variants are unavailable, look up option IDs by EAN, detect single-value options, log analytics events and convert dp to pixels. Because the name suggests a class of icons only, readers look in the wrong place for stock and variant logic. The fragments should get these helpers from a shop utility class whose name fits what it contains. Behaviour must stay exactly the same.

Right now `ProductPageFragment3` imports `app.shop.util.IconResources` and uses it for two very different kinds of work. In `onCreateView` it sets the arrows on `specificationsIcon` and `customerReviewsIcon`, and sets the empty heart on `wishlistIcon`. Later it sets the liked or empty heart depending on `shopDatabase.hasWishlistProduct`. The same class also runs the product logic. `filterVariantsByOptions` picks the image for the selected options. `isSingleValueOnly` decides whether the low-stock hint shows and whether `optionsRecyclerView` is hidden. `allVariantsUnavailable(variants, false/true)` decides between "In stock" and "backorder" in `updateStockStatus`, and also whether express checkout is visible. `hasSingleValueAttribute` and `getOptionIdsByEan` drive option preselection, and `logAnalyticsEvent` sends "share" and "view_item".

So the problem is not behaviour. The class name misleads. Someone looking for stock rules would not open a class named for icons. The sibling fragments show the same pattern. `ProductPageFragment8` uses it for `dpToPx`, `ProductPageFragment11` uses it for `getMatchingValueNames`, and `ProductPageFragment10` uses it for analytics.

I am pointing every caller at `ShopUtils2`, next to the existing `ShopUtils`, and keeping each method name and argument list as it is. I could split the class into a true icon holder and a separate logic helper. That would be cleaner in theory, but each call site would then need a decision about where it belongs, and the change would no longer be a mechanical one. I could also keep `IconResources` as a forwarding shim. That would leave the misleading name in place for new code. A direct, same-signature switch keeps the review trivial: only the class qualifier and the import change.

Because the method names and argument lists stay fixed, the edge cases come from the existing semantics, and those must carry over untouched. The boolean second argument of `allVariantsUnavailable` matters. The `false` call and the `true` call together split the stock states into in stock, backorder and neither, so the arguments must not be swapped or dropped. `filterVariantsByOptions` can return null, and both `ProductPageFragment3` and `ProductPageFragment11` check for that. `getOptionIdsByEan` can return null, and that falls through to the default option setup. The helpers keep their names, so these contracts should hold, provided the method bodies in `ShopUtils2` match what `IconResources` did. I still need to check that.

Other code has to move together with this file. `ProductPageFragment8`, `ProductPageFragment10` and `ProductPageFragment11` switch their imports and calls in the same way. `ShopUtils2` must provide every method these fragments use: `getTriangularRightIcon`, `getEmptyHeartIcon`, `getLikedHeartIcon`, `getInfoIcon`, `getShareIcon`, `dpToPx`, `filterVariantsByOptions`, `getMatchingValueNames`, `isSingleValueOnly`, `hasSingleValueAttribute`, `allVariantsUnavailable`, `getOptionIdsByEan` and `logAnalyticsEvent`. I will search the project for any remaining `IconResources` references, including other fragments and adapters. A leftover import would break the build if the old class goes away, or quietly keep two sources of truth if it stays.

A test should show that the product page behaves the same before and after the switch. It should cover the in-stock, backorder and unavailable stock text and colours, and express checkout visibility for a product whose variants are all unavailable. It should check EAN preselection, and the hidden versus visible options list when every option has a single value. It should also check that the heart icon follows the wishlist state, and that "share" and "view_item" analytics events are still logged with the same bundle keys.